Each Robolectric test base sets up its own stub status server, and several start it per class and then stop it. NetStatusDataSource keeps the API it built first, so later classes can end up pointed at a dead server. All app tests should share one server that lives for the whole JVM.

Today this ads test base has its own lazily started StatusServer in a companion object. It registers a shutdown hook for it and has a @BeforeClass that sets the "videostatus.server" property. The status, video page and notification bases do the same thing, but they start a fresh server per class and stop it in @AfterClass. Because NetStatusDataSource keeps the API built from the first setting it sees, every class after the first can end up talking to a port that is already closed. This base had already found the right pattern, a single server for the JVM. That pattern belongs in AppTest, which every test extends, and copying it into each base would keep the duplication.

So here I drop the companion object and its imports (BeforeClass, StatusServer) and rely on AppTest's @BeforeClass. I expect JUnit to run the superclass's @BeforeClass before a subclass's. If so, NotificationRulesTest can still override the property with the "offline/" path on the shared server. A run of the ads tests alongside the status tests in one JVM should show both reaching the server.